The adapter code that builds the episode-count and play-count labels uses needless conversion boilerplate, and nearby code has similar clutter such as redundant local copies of parameters. I want these spots simplified so the list rows read cleanly, with the displayed text exactly as it is today.

In VChapterAdapter's getView, the "集数：" and "播放：" labels are built by concatenating a literal with String.valueOf of getvChapterNum() and getvPlayNum(). Concatenating with a string literal already converts the operand the same way String.valueOf does, so the wrapper adds nothing but noise. I am dropping it and concatenating the getter results directly. One edge case: if either getter returns a char array, concatenation and String.valueOf would differ. I still need to confirm the return types, but they are probably numbers or strings, and then the output is identical, including "null" for a null reference.

The same cleanup fits VLChapterAdapter's StringBuilder numbering, which becomes (position + 1) + ".". The parentheses are optional: without them, 0 + 1 would still add to 1 before "." is appended, because + groups left to right. The DAOs' alias locals can go too. Tests should check that the rows still show "1." and "10." and the same label strings as before.